MainActivity and the other screens fill their code with bare numbers. They pass a raw integer for the preferences mode, raw night-mode values (1, 2, -1), raw resource IDs for the layout and the status view, and -1 as the result code when permission results are dispatched. Readers cannot tell what these numbers mean, and the resource IDs break silently whenever resources are regenerated. I want these screens to use the named framework constants and generated resource references instead. Behaviour must stay exactly the same.

Right now onCreate reads theme_mode from the "vellatix_scanner_prefs" preferences opened with mode 0. It maps 1 to night mode 1, 2 to night mode 2, and everything else to -1, then calls AppCompatDelegate.setDefaultNightMode before super.onCreate. After that it inflates layout 2131427357 and looks up the status layout by 2131231234. Nearby lookups already use R.id.status_text and friends. In onRequestPermissionsResult, requestCode goes to resultRegistry.dispatchResult with -1, and only a comment explains that this is RESULT_OK. Each value works, but only by coincidence with the constants it stands for. A hard-coded resource ID goes stale as soon as the R class is regenerated.

The fix is a direct substitution: MODE_PRIVATE for 0; MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM for 1, 2 and -1; R.layout.activity_main and R.id.status_layout for the IDs; RESULT_OK for -1. The comments then describe the intent rather than the numbers. I keep the branch structure and the stored preference values (0, 1, 2) unchanged, because those are persisted user data, not framework constants. The edge case that matters is any other stored value, which must still follow the system. The identical theme-mapping code in AboutActivity and SettingsActivity, and the theme choice in SettingsDialogListener, get the same treatment so that all the screens agree.

A test should check that theme_mode 0, 1, 2 and an unexpected value lead to follow-system, light, dark and follow-system respectively. It should also check that a permission result still reaches the registered contract as a success and that the main layout still inflates and finds its status view.